The test driver's tap only dispatches a click on the target element. Components that react to touchstart or touchend never see those events in tests. Press states and touch-driven widgets therefore cannot be exercised. A tap should behave like a real finger. It should deliver touchstart, then touchend, then click, all bubbling up from the same element at its on-screen position. The existing callers of tap should keep working.

Right now AppDriver.tap finds the first element whose text matches, or else falls back to a class match. It then dispatches a single UniPointerEvent "click" at the element's bounding-rect x and y, and returns the result of dispatch, which idles afterwards. Handlers bound to touchstart or touchend are never reached this way. Any component that tracks a press, or acts on release instead of click, looks broken in tests even when it works on a device. The fix is to make tap emit the full sequence a finger produces.

I read getBoundingClientRect once and reuse it. I build one UniTouch with id 0 at that x and y. I dispatch a UniTouchEvent "touchstart" carrying it as the active touches. Then I dispatch "touchend" with an empty touches array and the same touch passed as the changed touches, since on release the finger is no longer active. The click still goes last and remains the return value, so chaining is unchanged.

Each dispatch goes through dispatch, which idles. Reactive updates triggered by touchstart are therefore flushed before touchend runs. I need imports for UniTouch, UniTouchEvent and UTSArray. I should check the UniTouchEvent constructor argument order against the runtime.

A test should pin down two things. A touchstart listener fires before the touchend listener, and the click listener fires last. The changed touch on touchend should carry the element's coordinates.